The carrier new-post screen has a few poorly named identifiers that make the code harder to read. The decline button's click handler is called onDeclineClickeds, which is a typo. The camera update in the route-fitting code is a cryptic local named cu. The parameter of onCameraMoveStarted is an opaque i. These should be renamed to clear, correctly spelled names without changing behaviour, so that later readers and searches find what they expect.

This is a naming cleanup only. The fragment builds a LatLngBounds around the pickup and destination markers, wraps it in a CameraUpdate stored in cu, sets a wide padding, animates the camera over 500 ms and then restores the padding. I'll rename cu to cameraUpdate. The int passed to onCameraMoveStarted is the camera-move reason, and it is stored straight into cameraMoveReason, so calling the parameter reason makes the assignment read naturally. These two renames are local and cannot affect anything outside the method.

Renaming onDeclineClickeds to onDeclineClicked is the one that reaches beyond this file. The method carries @OnClick(R.id.declineButton), and the generated CarrierNewPostFragment_ViewBinding calls target.onDeclineClickeds() directly and names the method in its findRequiredView description string. If that binding is checked in or stale, it has to be updated together with the fragment (or regenerated), or the build breaks. I still need to search for any other callers of the old name, such as a listener interface or other classes. The handler body, which resets every marker icon, stays as it is. The useful test is a UI check that tapping the decline button still runs the handler and the markers revert to the cikis_r_marker icon. That confirms the binding is wired to the new name. The camera behaviour needs only a quick look that the route fit still animates.